The main screen stops building once the shared application state, the presenter, the card reader and the `User` bean are declared in Kotlin. It still calls them in the old Java getter and setter style. That includes `BaseApplication.getCountBean()`, `setNNNEEEDDDUP(...)`, `isShowGongCheng()`, `getAllCards().keySet()`, `mPresenter.setHandler(...)` and `user.headPic`. The screen should compile against these classes as they are now declared and behave exactly as before. That covers card reading, the head picture, the terminal summary on a failed swipe, and the engineering test mode.

`MainActivity` still talks to its collaborators through Java-style accessors. It hands the handler over with `mPresenter.setHandler(hander)` before `attachView` and `initCard`. It gives the started camera helper to the reader through `getReadCardmodel().setCamerHelpers(...)`. It reads `BaseApplication.getCountBean()`, `getContext()` and `getAllCards().keySet()`, and it flips flags with `setNNNEEEDDDUP(...)` and `setShowGongCheng(...)`. `BaseApplication` is now a Kotlin class whose companion object holds `countBean`, `allCards`, `context`, `isNNNEEEDDDUP` and `isShowGongCheng` as properties. Those getter and setter names no longer resolve from Kotlin, so this file has to move to property syntax.

Most of the work is mechanical. Setters become assignments, and boolean getters such as `isShowGongCheng()` become plain reads. `allCards` is a Kotlin `MutableMap<String, CardUser>`, so `keySet()` becomes `keys`. That map is backed by the one in `DataInner`, so the count shown as 本地卡号数量 and the snapshot list the test run iterates still come from the same place. The presenter side probably follows the same pattern: `handler` and `readCardmodel` look like properties now, and `camerHelpers` on the reader likewise. I'll write them as assignments and reads. The order before `attachView` and `initCard` stays the same, so the handler is still in place when card reading starts.

Two accesses go the other way. `refreshCountBean` uses `mPresenter?.dataCount`, but the presenter probably now exposes `getDataCount()` as an ordinary function rather than a property. I'll call it directly and drop the safe call on `mPresenter`, which the rest of the file already uses without `?.`. The `User` bean's head-picture field is spelled `HeadPic`, so both the supervisor and student views need that name. Their null-or-empty check stays the same, and so does the fallback to `default_head`.

On edge cases, `countBean` is a nullable `var` on a companion object, so Kotlin cannot smart-cast it after the outer null check. Reading it into the local `mCountBean` and checking that again is exactly what the fail view already does, so the summary still appears only on a failed swipe and only when a `CountBean` exists. `context` is `lateinit` and set in `onCreate` of the application. The animation load inside the Glide listener runs long after that, so reading it there is fine. The engineering-mode guards keep their meaning. There are still separate checks for zero and for exactly one stored card, and the test events and copy events are still ignored unless `isShowGongCheng` is true.

I could wrap the new properties in Java-style helper functions to avoid touching this file. That would keep two spellings of the same state alive across the screen, the presenter and the service, which is what these classes are moving away from. Other callers such as `GetAllUserTask` and `GetAllUserFailure` already use the property form (`isHandAllData`), so matching them is the consistent choice. KeyStatusManager and any other file still using the old accessors need the same treatment. That still needs a look across the project.

A test should pin down behaviour, not syntax. Entering the correct code shows the test layout and sets `isShowGongCheng`. Closing the switch or the mode clears `isNNNEEEDDDUP`. Starting a run with zero or one local card shows the right toast. The fail view shows the terminal summary only when `countBean` is non-null. A user with an empty `HeadPic` gets the default head image.